The upload endpoint URL is hardcoded as a literal string inside the ID-card image screen. The same literal is repeated in other upload calls across the app. The endpoint should be defined in one shared place, so that changing it later does not mean hunting down every copy.

When a user saves an ID-card image, the code calls RetrofitUtil.upload with the upload URL written inline, plus the "idcard" type and the image path. At least one other screen, the leader work-log activity, repeats the same URL inline for its "head" upload. Several screens also repeat the magic number 10000 in showLoadErrorView, and one of them repeats the "common_parameter_key" extra. I plan to move these shared values into a GlobalConstants class and refer to it by name. An interface or a build config field would also work. A plain constants class fits how the other screens are changing, and it keeps everything in one import.

In this file the only change is importing GlobalConstants and passing UPLOAD_URL in place of the literal. The type argument and the subscriber logic stay exactly as they are. UPLOAD_URL must keep the exact same string, or uploads will break without any obvious error. A test should check that the constant's value matches the old literal. I should also search the project for other copies of the literal that still need replacing.